Several screens pass layout parameters as bare -1 and -2 when attaching web views or sizing dialogs. Readers have to know or guess that these mean match-parent and wrap-content. The sizes should be stated by name across the codebase so the intent is clear without comments.

In this activity, the AgentWeb view is attached to mLlLayout with a LinearLayout.LayoutParams built from two literal -1 values. The comment above it explains that -1 is MATCH_PARENT. The code works, but the meaning lives in a comment rather than in the call. The same pattern shows up in the other recharge and web view screens and in the dialog builders, where -2 also appears for wrap-content. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT. These are the same values, so layout behaviour does not change.

I use the constant from the same LayoutParams class being constructed rather than the generic ViewGroup one. That way each call site reads consistently with its own parent type: FrameLayout in the alipay and wechat web views, WindowManager for the dialog attributes. Once the call reads clearly, the existing comment becomes redundant, so I may drop it. The other -1 values passed to useDefaultIndicator and setMainFrameErrorView are not layout sizes, so they stay as they are. There is nothing behavioural to test beyond the page still filling its container.